Two problems show up in the live score status view. When a timeout update arrives, the player who called it is never named: the status always appears with an empty name. When player 2 has fewer set scores than player 1, building the set-score line fails instead of showing the scores. Timeouts should name player 1 or player 2, and missing player-2 set scores should show as 0, so the score line always renders.

In the timeout branch, the player number is read with updateType.substring(updateType.length()). That always returns an empty string, so Integer.valueOf throws NumberFormatException every time. The catch block logs the error, and it also logs an empty substring, then sets timeoutPlayer to "". The update type probably ends in the player digit, so the fix is to take the last character with updateType.length() - 1, both in the parse and in the log message. That way the log shows what was actually parsed. If the last character isn't a digit, the catch still falls back to "". If updateType were empty, length() - 1 would be -1 and substring would throw StringIndexOutOfBoundsException, which this catch doesn't handle. I should check whether an empty type can reach this branch.

For the set scores, the loop runs over player1Sets and indexes player2Sets[i] without checking bounds. The existing comment even admits this fails when player 2 has fewer entries. I'll guard that index and append "0" when it runs past the end, and update the comment to say so. Padding is better than dropping the set, because player 1's entries still drive the output. Extra player-2 entries are still ignored. Tests should cover these cases:
- a timeout type ending in 1 or 2 resolves to the right name;
- "6,3" against "4" renders as 6:4, 3:0;
- an empty player-1 entry still renders as 0:0.